ExchangeList exposes each lookup twice, for example getSyntheticManager and getSyntheticExchangeManager, or getTraderAccount and getAccount. The two names of each pair are linked by default methods that call each other. An implementation that overrides neither name of a pair compiles without error and then recurses until the stack overflows at runtime. I want each member to have a single name, so the compiler catches anything that is missing, and all callers should use that name.

Right now ExchangeList declares pairs of default methods that delegate in a circle. getSyntheticExchangeManager calls getSyntheticManager and getSyntheticManager calls back into it. getAccount and getTraderAccount do the same, as do getDefaultAccount and getLoginAccount, getConfiguration and getCommodityDisplayStyle, and createOrder and getPrice. The interface comment says an implementation "gives one name of each pair". Nothing enforces that, so a missing override compiles and then recurses forever. JRefDataManager overrides the STAS-style names getSyntheticManager, getTraderAccount and getLoginAccount. I'll make the interface declare just the abstract members getSyntheticExchangeManager, getAccount, getDefaultAccount, getPrice, getPriceFormat and the commodity display style accessors, with no aliases. Here I rename the three overrides, and storeSyntheticExchange and getDefaultAccount now call the new names. Keeping the defaults with an added guard would still leave two names and hide omissions, so I'm not doing that.

The covariant return stays: getAccount still returns JTraderAccount. That matters because JTraderPosition assigns the result of manager.getAccount directly to a JTraderAccount. EERefDataManager, TestRefDataManager, OrderRouter, StatusFilter and RemotePrismStrategy have to switch to the new names. The other implementors probably need a check to confirm they implement every abstract method. The main test is that the build compiles. Beyond that, a test should check that getDefaultAccount returns the account for loginUser and that getSyntheticExchangeManager(4) returns the manager registered under 4.